The countdown in the private-message screen is hard to follow because its two counter fields have misleading names. The field called elapsedSeconds holds the minutes part of the "mm:ss" display and only ever goes down. The one called durationSeconds is the seconds part, and the handler ticks it down. Anyone reading the code or the countdown handler's comments gets the wrong idea about what is being counted. I want both fields and their comments to describe what they really hold, a remaining minutes value and a remaining seconds value. Nothing should change in how the countdown runs or what it displays.

When the activity sets up a message, initData puts a per-type value in durationSeconds. Text and face messages get 7, or length × 0.35 truncated when the content is over 20 characters. Pictures get 8, voice gets voiceTime + 3, and location gets 60. elapsedSeconds starts at 0. On each tick, CountdownHandler does the following. If elapsedSeconds is 0 and durationSeconds is 0, it shows "结束", cancels the timer and closes. If only elapsedSeconds is 0, it decrements durationSeconds and shows "0" + elapsedSeconds + ":" and the padded seconds. Otherwise it borrows: a zero durationSeconds becomes 59 and elapsedSeconds goes down by one. So elapsedSeconds is the minutes left and durationSeconds is the seconds left. Neither name matches that. Nothing elapses, and the "duration" changes on every tick.

Fixing this means renaming the fields to remainingMinutes and remainingSeconds. The hand-written borrow logic suggests a bigger rework: keep one total-seconds counter and build the mm:ss text from it. I'm not doing that here. It would change how every branch formats its text, and it would mix a behaviour change into what should be a plain clarity fix. A rename leaves the arithmetic and the display strings exactly as they are, so the change is easy to review.

The fields are package-private and the handler reaches into the activity to read them directly. Every access in CountdownHandler has to follow the rename: the zero checks, both decrements, the borrow to 59, and each setText. That includes the class comment that currently says "elapsedSeconds:durationSeconds". The activity's class comment and each assignment in initData change too. Other classes in the same package might also touch these fields, so that still needs a look before I'm done, though the handler is probably the only user.

A test should confirm the behaviour is unchanged. Starting from 1 minute and 0 seconds, one tick should give 0 and 59, shown as "00:59". From 2 and 0, one tick should give "01:59". Both at zero should show the end text and finish the activity. The initial seconds per type should also hold: 7 for a short text, 14 for 40 characters, 8 for a picture, voiceTime + 3 for voice, and 60 for location.